The page-view internals are being reorganized under clearer names: a render matrix for page-to-pixels and a page matrix for pan and zoom, plus clearer names for the document's aspect ratio and for view cleanup. The document view still calls the old, unclear names. It needs to follow the new vocabulary, with layout, offscreen zoom reset and view pooling behaving exactly as before.

The document view currently touches three internals by their old names. It computes pageHeight as the larger of pageWidth times document.getInternal().f() and contentHeight. f() is an unclear name for what is really the page aspect ratio. While scrolling, for any page that has left the viewport and whose pageState.matrixValues[0] is above 1f, it calls pageState.resetZoom() and then updateDisplay(). When a view goes back to the pool, it clears the document and listener and calls view.recycle(). Other code now calls the matrices renderMatrix and pageMatrix, and uses an overlay with exitSelectionMode. So I only need to point these three call sites at getAspectRatio(), applyPageMatrix() and reset(). A compatibility shim would keep the confusing names alive, so I am not adding one.

I still need to confirm that applyPageMatrix() returns the page to its unzoomed matrix the way resetZoom() did. Otherwise zoomed pages would stay zoomed offscreen. I also need to confirm that reset() releases everything recycle() did before pooled views are reused. The visibility check, the scale condition and the pool trimming stay the same. Tests should check that the page height follows the aspect ratio (1080 and 1.4 give 1512) and is never less than contentHeight. They should also check that a zoomed page scrolled offscreen comes back at scale 1, and that pooled views hold no document.